The TreeAction enum's int conversions hard-code their codes. FromInt switches on bare literals 0 through 18, and getValue(TreeAction) returns a literal 18 for null. Nothing ties these numbers to the named code constants the class already declares. If a code is renumbered or one is added, the literals can quietly drift, and then FromInt hands back the wrong action or null no longer survives a round trip. I want both directions to rely on the class's own named codes, so they stay in step without anyone having to re-count. The same cleanup is being done across the sibling enum classes.

Right now FromInt(int) maps 0 to TreeENDDRAG, 1 to TreeITEMCLOSE, and so on up to 17 for TreeITEMACTIVATE. Code 18 returns null, and any other value falls to default and also returns null. getValue(TreeAction) returns 18 for a null argument and e.getValue() otherwise. A comment notes that 18 is __Last, which is what lets null go in and come back out as null. The trouble is that the class's named codes, the underscore-prefixed ints like _TreeENDDRAG and __Last, exist, yet the switch and the null sentinel repeat their values as magic numbers. Each one is correct only as long as someone keeps it matched by hand.

I'll replace each case label with the corresponding _Tree... constant and use __Last both for the null case and for getValue's null return. That works because Java case labels accept compile-time constants. This probably means they are static final ints with constant initializers, and I should check that rather than assume it. Deriving the mapping from something else, such as iterating over instances, would be heavier and would change the structure. Swapping literals for names keeps the behaviour identical and stays consistent with how the sibling enums are being updated. If two named codes ever share a value, the compiler will reject the duplicate case labels, which is a helpful guard. The old comment still reads "18 is __Last". It stays accurate but is now partly redundant.

A test should check, for every action, that FromInt(getValue(x)) returns x. It should also check that FromInt(getValue(null)) is null, and that getValue(null) equals __Last. Values outside the range, such as -1, should still give null.